HomePaymentPostsFragment does not get its dependencies injected when the home screen opens. The home payment-posts tab should have everything it needs before its views and the subscription badge observer are set up, so it neither crashes nor shows a wrong badge count.

HomePaymentPostsFragment extends PaymentPostsFragment. In onViewCreated it calls super.onViewCreated and then attaches badgeViewModel.observePaymentBadgeCount. Nothing in the fragment fills its injected members, so anything the parent or this override reads there is probably still unset. Several other activities and fragments have the same gap and get the same fix: each injects itself through EntryPointAccessors.fromApplication, using its generated injector, as the first statement of its lifecycle entry point. The activities that also use SubscriptionViewModel now get it through AppComponent.viewModelFactory.

For this fragment I inject at the top of onViewCreated, before super. That way PaymentPostsFragment's setup and the badge observer both see populated fields, and requireContext() is valid at that point. I still need to check whether PaymentPostsFragment already injects itself. Injection also runs again whenever the view is recreated from the back stack, which should only reassign the same members. A test should launch the fragment and assert that the badge observer runs without an uninitialized-property failure.